The local database cannot be exercised by JVM tests. Under Robolectric, getting the main or secondary database through OrmDataBaseHelper's helper lookup does not reliably get a usable context. I want that lookup to work in tests so saved settings and watch history are covered.

Today the helper lookup builds defaultHelper or secondaryHelper lazily and passes KuaiKanApplication.getAppContext() as the context. Under a Robolectric runner that static accessor probably depends on state the app sets up itself, so it may be unset or stale when a test calls getHelper directly. KuaiKanApplication.getInstance() is probably the Application object, which is itself a Context and exists as soon as the runner creates the app. I would rather switch both branches to it than add test-only setup. The database name, version and the "12345" secondary name stay as they are; only the context changes.

A test should delete the database file at DATABASE_PATH + DATABASE_NAME, null defaultHelper, and write a VideoDefaultSettingEntity. Then it nulls defaultHelper again and reads the entity back through a fresh helper. It should also check that VideoCacheDaoImpl keeps history per user, capped at 99, and that deleting one user's rows leaves the other user's. Whether defaultHelper and DATABASE_PATH can be reached from a test still needs a look.